Any link tapped inside the in-app web page loads right in our web view, even when it points to an outside site, so those pages run with the app's JavaScript bridge available. Links to other sites should open in the phone's own browser instead, and our hard-coded page addresses should use https.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation, so any address a page links to opens inside `WebActivity` next to the android interface that our own pages use for things like `getUser`. I want to compare the host of the tapped URL against the host of `loadUrl`, the page the activity was opened with. When the hosts match, the page loads in place as it does today. When they differ, I hand the URL to the system with an `ACTION_VIEW` intent. Comparing hosts, not whole prefixes, means that moving between hash routes or paths on the same host keeps working. If no app can handle the intent, I catch `ActivityNotFoundException` and log it so the screen stays up. The method still returns true in both cases.

While I'm here, the hard-coded `startWeb` addresses change from http to https: the goods-add link here, plus the links in the settings screen and the pay-finish screen. The test should check that a same-site URL becomes the last loaded URL. It should also check that an outside URL leaves the last loaded URL unchanged and instead starts an `ACTION_VIEW` intent carrying that URL.